The saved WeChat audio list in this fragment misbehaves after deletes. After I delete a recording and then scroll to load more, some items are skipped and never appear. Deleting can also remove the wrong row, or crash, if the list shifted after the popup opened. In addition, the media player keeps calling back into the fragment after it has been destroyed. The list should page correctly regardless of earlier deletes or saves, a delete should always remove the row for the record that was actually deleted, and no callbacks should reach a destroyed fragment.

Right now excuteGetAlbumInfoList reads pages of 20 rows with lastVisitedReadTextInfosByType(16777216, mLoadingPageNum * 20, 20). The offset comes only from the page counter. A refresh resets mLoadingPageNum to 0. Once a row has been deleted from the database and from the adapter, the real number of remaining rows before the next page is smaller than the page number times 20. The next page therefore starts too far in, and the rows that shifted into the gap are never shown. Newly saved items shift things the other way and can show up twice. My fix is to take the offset from mQuickAdapter.getData().size() for any page after the first and to keep 0 for the first page. Deletes here already remove the database record and the adapter row together, so the count of listed rows stays in step with the database. I prefer this over adjusting the counter on every delete, because the adapter size is the actual source of truth and needs no extra bookkeeping.

The delete handler also captures position when the popup opens and later calls mQuickAdapter.remove(position) inside a confirm click. If the list has been refreshed or paged in the meantime, that position can point at a different record or be past the end. I will look up readTextInfo with indexOf on the adapter data and remove that index only if it is 0 or more. This assumes indexOf matches by equality. ReadTextInfo probably uses identity, and identity works here because the instance came from the adapter, but a refresh that creates new objects would make it return -1. Skipping the remove is acceptable in that case, since the refreshed data no longer contains the record anyway. The database delete and the file delete stay as they are.

onDestroy already clears the SpeechLrcManager listener. MediaPlayerManager's audio player listener should be nulled in the same way, and I will update the comment to cover both managers.

Tests should check three things. Deleting one item and then loading the next page should return exactly the following rows, with no gap and no duplicate. A delete confirmed after the list has changed should remove the correct row, or nothing. After destroy, no player callback should reach the fragment.